The MapExample test presses every marker on screen and then sends the boostOut command, but the camera's position before the command is never set. That leaves the zoom-out animation starting from whatever the map defaults to, so the test may not exercise a real zoom change. The camera should start from a known close-in view near the markers.

Right now the test builds markers at a few Seoul-area coordinates and, inside getMapAsync, presses each one returned by getMarkersOnScreen. It then sends boostOut with a zoom of 11.0 and a duration of 400.0, and idles the main looper for 400 ms. The camera's starting state is never fixed, so any check after the animation is probably comparing against a default camera. If that default is already at or beyond zoom 11, or far from the markers, a broken zoom-out could still pass.

I'll move the camera in the same getMapAsync callback, right after the presses. It uses CameraUpdateFactory.newLatLngZoom to center on LatLng(37.57, 126.98) at zoom 15, which is between the markers and well above the target of 11. Doing it inside that callback keeps it on the same map instance and ordered before the command runs. I use moveCamera, not animateCamera, so the start is instant and doesn't overlap the 400 ms idle. The only other change needed is importing CameraUpdateFactory and LatLng. The test should then be able to check that the zoom goes from 15 down to 11.